The marquee display screen's view binding exposes fields with confusing names: mainViewGroup, marqueeTv and an unclear popupIcbInDefaulTrmLaydt. Callers should get readable names that match the naming used by the neighbouring marquee editor binding, so code touching both screens stays consistent.

ActivityMarqueeDisplayBinding currently holds three public final views besides rootView: a FrameLayout mainViewGroup, a MarqueeTextView marqueeTv and an ImageView popupIcbInDefaulTrmLaydt, whose purpose is unclear from its name. The sibling ActivityMarqueeBinding is being moved to descriptive names, with containerLayout for its preview layout and marqueeText for its MarqueeTextView. I want the display binding to match, so I rename the fields to containerLayout, marqueeText and mSettingIv. That last name probably fits an icon that opens settings, though I should confirm against how the activity uses it.

I rename only the fields and keep the constructor's parameter names and order as they are, so anything that builds the binding positionally still works and only field reads change. Every activity or fragment reading the old field names needs updating, and those references still need a look. A compile of all callers is the real check, plus a quick run of the display screen to confirm the marquee renders and the icon still responds.